The toasts shown after removing an item from recently watched, or after adding or removing a favourite, are hardcoded English text. They do not follow the app's language. They should come from the app's translatable strings, like the other dialogs and messages in the app.

In FavouriteActions, the recent-watch branch removes the stream through RecentWatchDb and shows a fixed success toast. The favourites branch shows either a removed or an added message, depending on whether streamExistsInTable reported the model as already in "favourite". Both are literal strings passed to ToastUtils.INSTANCE.showSuccessToast, so translations never reach them. I am moving these to string resources read through context.getString, as I am doing in CategoryActions. I keep the ternary so that it picks the resource id, not the text, which leaves the added/removed logic as it is.

The class probably needs the com.p2p.deviptvp2p.R import if it doesn't already have it. The three new entries, removed_from_recent, removed_from_favourites and added_to_favourites, have to be defined in the strings resources, or the build fails. A test should check that a favourite toggle still shows the added message when the stream was absent and the removed message when it was present, now using the resource text.